The page-generation code reports builder messages by passing bare numbers to addMessage. A 1 means an error and a 2 means a warning, but nothing in the call says so. The task is to make every call state its severity by name, so readers can tell errors from warnings and the reporting stays consistent. The message text and the severity levels must not change.

In WebAppPageGenerationAgent, three calls to me.getBuilderCall().addMessage pass raw severity codes. Two pass 2: one when a data paging page size is set, and one in the neighbouring else branch. The third passes 1, when optionalColumnGroupHeaderContainer is null. Anyone reading these calls has to know that 1 is an error and 2 is a warning. The same pattern shows up in Element, Container, BeanReference, AbstractRuntimeAgent and WebAppRuntimeAgent, so I am converting all of them together rather than leaving some places on literals. A comment in Element even speaks of "a level 2 message", which shows that the number has been standing in for a name.

BuilderCall already has SEVERITY_ERROR and SEVERITY_WARNING. I use those constants rather than defining local ones or adding helper methods like addWarning, because that keeps one source of truth next to addMessage. This file does not import BuilderCall yet, so I add the import of com.valvatia.generation.BuilderCall. The main thing to check is that SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2. If they do, behaviour stays the same and no message changes level. A test should trigger one warning path and the missing group-header path, and confirm the builder call records them at warning and error severity respectively.